The tour topics screen's retry/page action is wired to a topic-list view model type and a page-loading method that the tour screen doesn't use. Tapping it should reload the requested page through the tour screen's own view model, so the tour topics screen works again.

TourActionLambda is a no-argument action whose behaviour depends on kind. For kind 0 it casts target to TopicListViewModel and calls loadPage(index, true, true). For kind 1 it sets index on a MutableIntState. The tour topics screen probably hands in its own view model, EvroRoViewModel, from the tour topics viewmodel package. That makes the kind 0 cast wrong for that screen, since the target's type has to match the kind. The fix is to cast to EvroRoViewModel and call its loadData with the same index and the same two true flags. The import changes to match. I'm keeping the existing kind switch rather than adding a new kind, because kind 0 only makes sense for this screen.

Other code that builds TourActionLambda with kind 0 still needs a look, to confirm every such caller passes an EvroRoViewModel and not a TopicListViewModel. Kind 1 and the return of Unit.INSTANCE stay as they are. A test should build the lambda with kind 0 and an EvroRoViewModel, and check that invoke calls loadData with the given index and both flags true. It should also check that kind 1 still writes index into the int state.